The daily special training feature needs a way for users to choose which modules they want to train and save that choice to the backend. When the home screen finds no setting yet, or the user taps "settings" on the daily training page, the app should load the current module choices and save the new ones. Without this, users have no way to tailor their daily training.

This class is a thin wrapper over the HTTP service. Each call, for example getDailyList, goes through subscribe and a ServiceRequest subscriber that turns the response into NetResponse callbacks. I need two more calls: one to load the setting for a subject and one to commit a SettingBean. Committing fits the existing pattern, so it uses ServiceRequest.createResponseSubscriber. Loading is different. The response carries its own code and message, and the settings screen needs to read the code itself (it checks for 1000000 and otherwise shows the message). Routing that through ServiceRequest would probably hide the code from the caller, so getSettingInfo takes a plain rx Subscriber<SpecialSeetingBean>. I'll add a short comment saying why.

The HTTP service interface also needs getSettingInfo and commitDailySetting. The bean name SpecialSeetingBean is spelled oddly, but I'll keep it as it is. Tests should cover three things: a successful load renders the modules, a non-success code shows the server message as a toast, and a network error shows the generic failure toast.